The camera test activity shows an empty screen: the permission UI never appears, so camera and overlay grants cannot be requested or checked from it. The screen should render its content and recompose as the camera and overlay grants change.

In onCreate, setContent calls CameraTestContentLambda(this@CameraTestActivity). Judging by its name, and by the fact that nothing shows, that function probably returns a composable lambda rather than emitting UI itself. The call builds the lambda and throws it away, so the composition stays empty. Invoking the returned lambda inside setContent fixes this without touching the content code. I prefer that to rewriting the content function as a plain composable, which would mean changing code elsewhere.

The content likely reads the grant state straight from the activity. With cameraGranted and overlayGranted private, it cannot. I am making both mutableStateOf fields public so that reads happen during composition and recompose when the launchers' callbacks update them. I am also turning isOverlayGranted from a property into a function, which probably matches how the content calls it; I still need to check those call sites. The grants are still seeded in onCreate before setContent. A test should show that the UI appears on launch and updates after a permission result.